The start-up test and its sibling test classes label their class comments and inline comments with bare codes like "J1", "J2, J3" and "J5". These codes mean nothing to anyone who doesn't have the list they refer to. Someone reading StartTest has to guess what each step checks. The comments should just describe the behaviour under test, such as what the splash leads to, what the key-teaching step checks, what Cancel keeps, and what the second start does. The tests should read on their own.

Right now StartTest's class comment opens with "J1, J2, J3, J5, J6", and each section inside firstStartThenSecondStart starts with one of those codes. Examples are "J1: with no settings saved the chooser follows the splash" and "J6: the next start goes straight to the main screen". The prose after each code already says what the step checks. So the codes add nothing a reader can use, and they tie the comments to a numbering that lives outside the code.

The fix I want is to drop the codes and keep the descriptions. I'm not replacing the codes with some other reference, like a table in the class comment, because that would only move the problem. Most comments become the existing text with its first word capitalised. The class comment becomes "The first start in Russian with the bundled data, then the second start". Some codes had no prose behind them, like the bare "J14" in MainScreenTest. Others, like "J16" in ServerTest, only listed screens. Those need real sentences, for example "The left key on the type bar exits" and a line about pause and start returning to the main screen, the picker and the results.

The same cleanup has to cover ServerTest, MainScreenTest and Midp10Test, or the codes will linger there. The class comments there should summarise the areas each class covers rather than listing codes. This is comment-only work. No assertion, key press or wait changes, so the tests should behave exactly as before. Running the suite once is enough to confirm nothing was touched by accident.